Each presenter, the business works list among them, is tied to its own contract interface that redeclares view, model and the screen's data methods. The screens' host code therefore cannot handle presenters uniformly. All these presenters should share one common lifecycle interface. Screen-specific operations such as loading works pages should stay ordinary members, and their behaviour should not change.

BusinessWorksListPresenter2 implements Presenter today. Because of that, view and model are override properties, and loadWorks and loadWorksPage are override functions. The same pattern repeats across the other presenters, each with its own contract: StudioWorksListContract, PwdPresenterContract, AddReservationContract, TodolistInfoContract and the rest. Every contract drags the view/model declarations and the screen-specific methods into an interface that only one class implements. I could keep the per-screen contracts and make them extend a shared base, but that keeps a pile of single-use interfaces around. So I am moving every presenter onto the one shared tab presenter interface. view and model become plain lateinit properties, and the data-loading methods lose their override modifier.

The shared interface has to carry the lifecycle hooks: onCreate, onPause and onDestroy stay overrides in the other presenters. Presenters whose setup ran in initView or readArguments need that logic moved into onCreate. For this presenter, the remaining lifecycle methods still need a look to confirm they match the shared signatures. I also need to check that callers which referenced presenters through the old contract types can now reach loadWorks and loadWorksPage on the concrete class. The request building should stay as it is, including leaving out w_tl and w_pr when the filter is "all". A test should pin that down, and also pin that loadWorksPage keeps the recommendation state.